The FunctionCall accessors have misleading names. hasFirstArg, getFirstArg and getLastArg actually return the alias and the argument list, and isColumnBased really means "has an alias". As a result, rewriters such as the UCASE-to-UPPER one read as if they pass on arguments. The accessors should be named for what they return, so that readers and callers know what they pass.

In UpperCaseRewriter, the UCASE call is cast to FunctionCall. If hasFirstArg is true, it builds UPPER from getFirstArg and getLastArg. Otherwise it builds UPPER from getLastArg alone. The comment speaks of "first and last arguments", but hasFirstArg only checks alias != null, getFirstArg returns the alias, and getLastArg returns the whole arguments ClauseList. So the behaviour is right and the names are wrong. I am renaming the accessors in FunctionCall: hasFirstArg becomes hasOutputName, getFirstArg becomes getOutputName, getLastArg becomes getArgumentList, and isColumnBased becomes isAliased. Renaming is better than adding new aliases next to the old methods, because two names for the same thing would keep the confusion alive.

Behaviour must not change. UPPER keeps the UCASE alias when there is one and always gets the full argument list. The comment here, and the one in OctetLengthRule, need rewording to match. Every other caller of the old names has to move too; the compiler will find them. A test should pin down both cases: an aliased UCASE keeps its alias on UPPER, an unaliased one stays unaliased, and both keep all their arguments.